The tab strip with the sliding underline works only as a plain horizontal layout. Its child tabs do not behave as one mutually exclusive group, so checking a tab does not uncheck the others. Tapping a tab should leave exactly one tab selected while the underline keeps following the ViewPager.

Indicator currently extends LinearLayout. It turns off setWillNotDraw, sets up a Paint in the header colour, and draws a line about 2dp high that follows the pager's scroll. Each child is a tab, but a LinearLayout does not coordinate checked state, so RadioButton children would each toggle on their own. I could wire OnCheckedChangeListeners by hand in the hosting screen. Extending RadioGroup is simpler, because RadioGroup is a LinearLayout subclass that already gives exclusive checking and check/getCheckedRadioButtonId. The drawing and measuring code should carry over as is.

One catch is that RadioGroup's constructor defaults the orientation to vertical. A layout XML that never set android:orientation would then stack the tabs, so I force HORIZONTAL in the constructor. Layouts that declare the view probably need a look so the children are RadioButtons. A check should confirm that the tabs stay in a row, that exactly one is checked after a tap, and that the underline still draws under the current tab.